The view-binding classes look up child views through `R.ViewId.<name>` when they validate required children. These constants probably do not resolve, so the bindings fail to compile. Every lookup should use the project's standard resource id reference, so the bindings build again and a missing child view is still reported by its correct id.

In `SimpleActivityMainBinding.bind`, seven required children are looked up in a fixed order inside the labelled `missingId` block. The children are the gallery buttons, the root frame, the radio grid and the two settings views. Before each `ViewBindings.findChildViewById` call the code assigns `id`, so a null result breaks out with `id` still naming the view that was missing. Every one of those assignments reads from `R.ViewId`, and that name probably does not exist on the generated R class. I think that is why the bindings will not compile. The fix is to point each assignment at `R.id` with the same field name. That is the normal way to reference view ids, and it matches what `findChildViewById` expects. I don't want a separate alias class or helper just to keep the `ViewId` spelling. It would add indirection to code that should look like ordinary view binding.

The lookup order and the early break on the first null both stay as they are, so the error path still reports only the first missing id. The same bad prefix shows up in many other binding classes: the camera, preview, dialog, splash and permission popup bindings, among others. They all need the same change, and I should search the project for any remaining `R.ViewId` references. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names that child's resource id.